Our binding classes implement an in-house ViewBinding interface and find child views through a project-local ViewLookup helper. We want them on the standard AndroidX view-binding library instead. That removes the duplicated helper code and keeps these classes compatible with code that expects androidx.viewbinding.ViewBinding.

Right now NotAvailableInternetLayoutBinding implements unnamed.ViewBinding and resolves each child with ViewLookup.findChildById(id, rootView). It casts the result and breaks out of the missingId block as soon as a view is null. The text view is looked up before the update button, so when both are absent the error names the text view's ID. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second. The lookup order and the null checks stay exactly as they are, so which ID gets reported doesn't change. BindingErrors stays on its unnamed import for now.

The same swap has to go through the sibling binding classes as well. One of them currently implements LayoutBinding and calls ViewLookup.findChild, so it needs its interface changed as well as its calls. The build also needs the androidx viewbinding dependency, which I should check. A test should pin down two things: a layout missing both views reports the text view's ID, and a complete layout binds both fields.